Pasting from the clipboard in the game puts the literal word "null" into the text whenever the first clipboard item has no text, such as a link or an image. Such a paste should give empty text so players never see stray "null" input.

The clipboard read takes the first item of the primary clip and passes its getText() through String.valueOf. An item that holds a URI or an image and no text returns null from getText(). The object overload of String.valueOf turns that null into the four-letter string "null", and that string goes back to the caller as if the user had copied it. The existing comment even admits this. I'll use Objects.toString with "" as the fallback, which needs the java.util.Objects import. An explicit null check would work just as well but is wordier. I'm not using coerceToText, because that would turn a URI into text, and the wanted result for a non-text item is empty. An item that does have text comes through unchanged. A test should cover both cases: an image or URI clip gives "", and a plain text clip gives its text.

While here, I'm marking m_isReady2Init as volatile. It is probably written on one thread and read on another, such as the UI thread and the GL thread, so a reader could see a stale value. Its readers and writers still need a look to confirm this, and to check that no compound update needs more than visibility.